In the profile content lambda, the padded modifier for the profile list is built through calls with opaque names. A reader cannot tell that it fills the available size and applies the scaffold padding. The call should read as what it means, and layout behaviour should stay exactly the same.

Right now paddedModifier comes from androidx.compose.foundation.layout.a_2.l applied to d_2.c and the padding value `it`. The names are unclear, but from how they are used they probably stand for Modifier.padding on a fill-max-size modifier. Nobody maintaining the list layout should have to guess that. Other files are also moving onto real Compose and coroutine names, for example MutableState, TextFieldValue and BuildersKt.launch. So I'll write this as PaddingKt.padding(SizeKt.fillMaxSize(Modifier.Companion, 1f), it) and not bring in another alias.

The fraction 1f is my reading of what d_2.c most likely held. I still need to confirm that d_2.c really is a full-fraction fill-max-size modifier, and that a_2.l takes its arguments in the same order as padding. baseModifier and the rest of the lambda stay as they are. For a test, I'd check that the profile list still fills the screen and keeps the same insets in both grid and list modes.